On the goods detail page, coupon titles that mark the amount with an <em>…</em> pair display badly. The amount is taken from the first number anywhere in the title, not the one inside the emphasis, and the unit text keeps the raw "<em>" and "</em>" tags. The coupon should show the emphasised number as the amount and a clean unit with no tag text.

Right now the adapter calls StrUtil.extractStringByStartAndEndChar(title, "<em>", "</em>") only as a null check and discards the result. In the branch where the <em> pair exists, it still runs extractStrNumbers over the whole title. So a title with a digit before the emphasised part, such as a "满100减<em>20</em>" style title, would probably show 100 as the amount. The unit is then title.replace(number, ""), which leaves the literal tags in the text handed on as moneyUnit.

I'll keep the extraction result in a local list, emStr, and take the numbers from emStr.get(0) so the amount comes from inside the first <em> pair. For the unit I'll strip "<em>" and "</em>" from the title before removing the number, so the leftover reads as plain text. The no-<em> branch and the blank-amount fallback stay the same. I'm assuming a non-null result from the extractor always has at least one element; that is worth checking in StrUtil, because an empty list would throw on get(0). Also, replace removes every occurrence of the number, so a unit that repeats the same digits loses them, as it does today. I'll update the comment to match. A test should feed a title with a number outside and a different one inside <em> and check the amount and a tag-free unit. It should also cover <em> with no digits, which should leave the amount blank.